Parsing the general photo URL query response can crash. When the server returns a JSON payload that parses to no list at all, building the result throws. The result should instead carry an empty list, so callers get a normal, usable acknowledgement.

Right now, once getDataStr gives back non-null jsonData, I pass the output of JSON.parseArray straight into the ArrayList copy constructor and hand that to setData on a new DnArrayAck. If parseArray returns null, the constructor throws a NullPointerException. That probably happens when the data string is something like "null" or empty. Nothing catches it here, so the whole response handling fails on what is really just an empty answer.

I will keep the parse result in a local List, copy it into an ArrayList when it is non-null, and otherwise set a fresh empty ArrayList. I prefer that to setting null data, because callers probably iterate getData() without checking it, and an empty list keeps them working unchanged. The existing guard on null jsonData stays as it is. This needs the java.util.List import. A test should feed a data string that parseArray turns into null and check that the result is non-null, its data is an empty list, and logging result.toString() does not throw. A second test should check that a normal array still maps into the list with every element.